Drawer menu items can only be styled with a divider under them and a gap above them. Nothing lets an item request spacing below it. The style type needs to carry that choice as well, so that the drawer layout can read it. Every item that exists today should look exactly as it does now.

ENvDrawerItemStyle is an enum. Each constant carries two booleans, hasDivider and hasTopMargin, and exposes them through isHasDivider and isHasTopMargin. The four constants NORMAL, DIVIDER, TOP_MARGIN and TOP_MARGIN_DIVIDER cover every mix of those two flags. Nothing describes space below an item, so a drawer item cannot ask for it. I am adding a third field, hasBottomMargin, to the constructor along with an isHasBottomMargin getter. This follows the pattern the other two flags already use. The alternative is a separate enum or a per-item setting, and either would split the style across two places.

Every existing constant gets false for the new flag, so current items keep their look and nothing in the enum yet turns the bottom margin on. Whatever applies these styles to drawer views probably needs a check to honour the new getter. Until a constant sets the flag, that path cannot be reached. A test should confirm that all four constants report false from isHasBottomMargin, and that their divider and top-margin values are unchanged.